The Realm cache-access code in the payment API wraps typed Realm calls in explicit casts that do nothing. Query results from `findFirst()` and `findFirstAsync()`, and copies from `copyFromRealm(...)`, are cast to the model type they already have. The same pattern appears in several other classes that read cached models. The casts add noise and make the code look as if the types were uncertain. Readers may wonder whether a cast could fail. The cached account and pay-info code should read as plain typed Realm access. Caching, loading and deletion must behave exactly as they do now.

In this class, `getCachedAccount` reads the first `AccountInfo3` from the default Realm. If one exists, it detaches it with `copyFromRealm` and stores it in `cachedAccount`, and in either case it then closes the Realm. The transaction that replaces the stored account looks up the old row and calls `cascadeDelete` on it. The two async loaders, `loadCachedPayInfo` and `loadCachedAccount`, follow the same chain. Each calls `findFirstAsync()`, turns it into a flowable, filters on `isLoaded()`, takes the first element, and then either emits a detached copy or completes empty when the proxy is no longer valid. The write path for `QuickBuyList` finds the old row and calls `deleteFromRealm` on it. Every one of these calls is wrapped in a cast to the model type.

Those casts are redundant because the query is already typed. `realm.where(AccountInfo3.class)` yields a query whose `findFirst()` and `findFirstAsync()` return that model type, and `copyFromRealm` returns the same type it was given. The `HomeFragment` code shows this: it already assigns `realm.copyFromRealm(config)` to a `HomeConfig` with no cast. So dropping the casts cannot change the static types at any call site.

I am only removing the casts. I am not restructuring the flows, for example by replacing the `asFlowable` chain or closing the Realm differently. Any change like that would alter behaviour, and the aim here is purely readability. In the async loaders, the outer parentheses exist only to carry the cast. Once the cast goes, `findFirstAsync()` can chain straight into `.<QuickBuyList>asFlowable()`. I am keeping the explicit type witness on `asFlowable`, because it tells the compiler the element type the later `filter` and `flatMap` steps expect.

There are a few edge cases to confirm. `findFirst()` can return null, and a cast on null simply passes null through, so the null checks before `copyFromRealm` and before `cascadeDelete`/`deleteFromRealm` still guard the same way. A cast could in principle have thrown at runtime, but since each target type matches the declared return type, none of these could fail. No behaviour is lost by removing them. The existing `isValid()` branch in the loaders still decides between `Flowable.just(copy)` and `Flowable.empty()`.

The same pattern exists in other classes. `ApiManager` has it when saving and loading `HomeConfig`, `UserRealmStore.findUser` has it for `FriendRealmProxy`, and `HomeFragment` has it on its `findFirst()`. I will clean those up together so the codebase is consistent, and probably search the rest of the project for similar casts around `findFirst`, `findFirstAsync` and `copyFromRealm`. The first check is simply that everything compiles without new unchecked or type warnings. If tests are added, they should pin down the unchanged behaviour:
- `getCachedAccount` returns a detached copy, or null on an empty Realm.
- `loadCachedAccount` and `loadCachedPayInfo` emit exactly one detached object when a row exists.
- Saving replaces rather than duplicates the stored row.